The society clubhouse screen opens the game overview and player profiles by hard-coded class-name strings, with extra keys typed out by hand. A rename or key change would only break at runtime. These screens should be opened through each activity's own typed intent entry point, matching how other screens are moving.

Right now SocietyClubhouseActivity builds a bare Intent with setClassName for "com.symevan.android.ui.gameOverview.GameOverviewActivity". It puts the competition id under "EXTRA_COMPETITION_ID" and sets "EXTRA_CLOSE_TO_MAIN" to false. Member clicks build another bare intent naming ProfileActivity and putting the id under "profile_id". Those string keys have to match what the target activities read, and nothing checks that at compile time. GameOverviewActivity and ProfileActivity each have an intent factory, so I'll import both classes and call them directly.

The main thing is to keep behaviour the same. For the game overview I pass the close-to-main flag as false explicitly rather than relying on a default. For the profile I use the factory that takes just an id, since only an id is in hand here, not a user object. The same cleanup is going on in MainActivity, MainActivityV2, the challenge players screens and ViewFriendsActivity. The tournament gameOverviewIntent helper is being dropped in favour of the factory. A test should launch both callbacks and check that the resulting intents target the right components and carry the same extras as before.